Resource references in the SDK go through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. This is inconsistent with standard Android code and with the build's resource setup. Every resource lookup (ids, strings, anims, fonts, navigation actions) should refer to the SDK's `R` class directly.

In this fragment extension, `navigateToUpdateVerification` sets `isNavigated = true` before calling `safeNavigate`. It passes `ResourceIds.id.deviceDetailFragment` and `ResourceIds.id.action_deviceDetailFragment_to_updateVerificationFragmentHome`, imported from `com.zalmevex.xsafesdk.ResourceIds`. The fix is to import `com.zalmevex.xsafesdk.R` and use `R.id` for both arguments. The same swap has to happen across the other Kotlin helpers, dialogs, views, adapters and binding impls that reference `ResourceIds`.

Adding a typealias would touch less code, but it would keep the odd indirection alive. Referring to `R` by its real name is simpler. The tricky spots are the other references. Some files import `R as CR`, and those should keep the alias so their bodies stay untouched. A few files import a bare `R.id` with no package, and binding impls use an unqualified `R.id`. Those probably need a check that they resolve to this module's `R`. A compile plus a navigation smoke test from device details to update verification should confirm the ids still resolve.